On the main screen, any connectivity change opens the network error page, even when the network comes back or a connectivity broadcast arrives while still connected. Users get sent to the error screen for no reason. Only a lost connection should do that.

The listener passed to setNetworkChangeListener in MainActivity gets an isConnect flag but never looks at it. Every call posts a sticky EventCenter with code 350 and calls Util.skip to start NetWorkErrorActivity. So a reconnect, or a routine CONNECTIVITY_ACTION broadcast while online, also opens the error page and leaves a sticky event that the error screen will later act on. The fix is to do both of those things only when isConnect is false, and to do nothing when it is true. I want to keep this check inside the listener, like GameDetailActivity will do too, rather than changing how the base class decides when to call it. Other screens may rely on getting every change.

GameDetailActivity gets the same guard around its code-360 event, its skip and its finish, so a game page stays open while the network is up. For the tests, a broadcast while connected should start no error screen. Only after the active network is set to null and the broadcast goes out again should the error page open. The game-detail test has to drop the network before the broadcast. It then restores the network before retry, so retry reopens that game.